The replay screen's time and location panel is hard to work with. Its callback names (location changed, tab selected, export, confirm, cancel) do not say what each button does: query a range, change the time type, download, switch device, choose a location type. Its click handlers and list helpers come from unrelated payment, material and event-bus classes, so nobody can tell what a tap runs. The replay activity also has no way to ask whether the panel is open, or to open or close it in one call. I want clear callbacks, handlers that belong to the panel, and that open/close control.

The helper builds a date-range dialog through a DatePickerBuilder. It sets fields on the builder directly (layoutRes, funViewId, tabBackgroundRes, selectedTab, timeRanges and so on), calls init(), and then keeps the builder's dialog. It makes its lists with EventBus.arrayListOf and its null checks with Preconditions. It joins the location label with a helper from an androidx package. The listeners on the sure button, the location type, change-device and export come from classes in Stripe and Material packages, and each takes this and an integer. None of those names tells a reader what runs on a tap, and the listener interface repeats the problem: onLocationChanged, onTabSelected, onExport, onConfirm and onCancel do not match the buttons they serve.

The root cause is naming and wiring, not behaviour. So I mean to keep the behaviour and move every call onto names that say what they do. The picker library gets imported from datepick and used through its accessors: setLayoutId, setContainerId, getBuilder, setTabBackground, setSelectedIndex, getTabTexts, getTimeRanges, setListener, setupDialog, getDialog, getStartTime, getEndTime, getInitialized. The default visibility comes from DateDialogs.Companion instead of a raw field. The lists and checks use kotlin's CollectionsKt and Intrinsics. The location label becomes a plain string join: the Chinese prefix plus "+" when the app language is simplified Chinese, then "GPS". All four click targets go through one ReplayPanelClickListener and keep their existing integer codes, 18, 16, 11 and 13. That way the dispatch lives next to the panel, not in classes that have nothing to do with it. The text-colour calls become setTextColorRes, because they take colour resources.

I am renaming the Listener methods to onQuery(startTime, endTime, imei, locationType, timeText), onTimeTypeChanged, onDownload, onSwitchDevice and onChooseLocationType. The scroll callback then reports through onTimeTypeChanged. Every implementer of the interface has to follow, and that still needs a look across the project. The replay activity already moves to the panel's picker, tabTitle, deviceCode, getSelectedTimeText and isShowing, so it must stay in step.

The activity branches on whether the panel is open, which makes an open-state query and a toggle the missing pieces. I will add a method that reads the popup dialog builder and reports false when it is null. The toggle dismisses the popup when it is showing and otherwise calls show(). There is one thing to check here. show() opens the picker's dialog, while the open-state check reads popup. I need to confirm that popup is assigned to the same dialog that show() opens; if it is not, the toggle could keep reopening instead of closing.

There is one more deliberate behaviour change. The dialog switches from setFullScreen(TRUE) to setFixedWidth(-1). I read that as full width at the bottom, matching the AnimBottom style, rather than a dialog that covers the whole screen. The other dialog settings stay as they are: not cancelable, dim amount 0.1, and the no-op dismiss listener.

A test should pin down several things. The selected-time text gives "MM.dd-MM.dd" from the start and end times when the selected index is -1, and the tab title otherwise. The location text carries the Chinese prefix only for simplified Chinese. Toggling from closed opens the dialog and toggling from open closes it. The open-state check is false before the popup exists. Each button reaches the intended Listener method through its code.